The video player cannot yet play anything on its own. It hosts plugins and has an engine, but it does not hold a video's sources (one per quality and audio source), it does not know which source is playing, and its plugins hear none of its events. The quality-setting and content-loading plugins need this. They have to offer the qualities of the loaded sources, switch sources at the current position, and react when loading starts, completes or fails. The player should keep that state, start the first source once content loads, let plugins veto a play, and tell plugins when it closes.

Right now VideoPlayer only builds a PluginContext around itself, creates plugins through addPlugin, and holds a VideoEngine. On finish it only finishes the plugin context. Nothing stores the list of Video sources, nothing remembers which one is active, and no channel exists for engine or loading events to reach the plugins. The quality plugin has nothing to read qualities from, and the loading plugin never learns that content arrived.

I am adding a NotificationService keyed by app id, and VideoPlugin is getting on... hooks. The player is the natural owner of the list. I'll hold mVideoList and an mActiveIndex that starts at -1. setVideoList copies the incoming list, treats null as empty, and resets the index, so a stale active video never outlives a reload. getActiveVideo returns null when the index is out of range. That covers both "nothing played yet" and a list that was replaced. playVideo(index) asks each VideoPlugin's onBeforeVideoPlay with the video and its last position. If any of them answers true, it returns before touching state. That lets a plugin such as a quality or network check hold a play back. Only after that does it record the index, set VideoCategoryHelper's current video, and open the engine at the video's last position when an engine is set. Opening at getLastPosition is what makes a quality switch resume where playback was, provided the caller stores the position on the active video first. play and pause just toggle setPlaying on the engine and tolerate a null one.

For the notification path, I considered letting the service hold its own plugin list. But the player already owns mPlugins, so I'll expose them through getPlugins as an unmodifiable list. The service then filters VideoPlugin instances from the live player. The constructor registers the player with NotificationService under mAppId, and getAppId exposes that id so callers and tests can look the service up. finish first calls onBeforeAppDestroy on every plugin, then unregisters the app id, then finishes the context. In that order plugins can still reach the service during teardown, and a closed player leaves no stale entry in the static map. One thing to check is that mAppId is already assigned before the constructor body runs. It is a field in the class, and I need to confirm it is initialized at declaration, otherwise registration would use null.

The player also carries a few pieces of state the plugins will ask for: a cover URL, a full-screen flag, and a VideoCheckStrategy built from the context and app id, with a setter so hosts can swap it. VideoPlugin gets thin accessors (getVideo, getTime, getActivity, isFullScreen) that delegate to the player, so plugin code doesn't reach into the engine directly.

Edge cases are worth noting. playVideo with an index outside the list will throw from List.get. Callers such as onContentLoadingComplete only call it with 0 after checking the list is non-empty. A vetoed play leaves the previous active index untouched. setVideoList taking a copy means later mutation of the caller's list doesn't affect playback.

The test should drive the player as a host would. Create it on an activity, set an engine, add the content-loading plugin, and check the loading text. Then push four sources through onContentLoadingComplete and assert the engine opened the first URL. After setting the time and last position, choosing another quality should reopen the engine at the same position on the first playable source of that quality. A quality with no playable source should not switch, and a loading failure should close the player. Teardown must reset the auto-quality and last-selected-quality statics.